The service wiring in UserService still refers to the event bus through an unclear type name, com.google.common.a.d. Other factories across the app now use Guava's real EventBus. These parameters should use that type too, so the code stays consistent, readable and compiles against the real library.

In UserService, the provider methods for SessionSyncTask and LogUploader take a parameter named optional that is typed as com.google.common.a.d. That value is passed straight into the task constructors. Around the project, the same bus is being retyped to com.google.common.eventbus.EventBus, for example in HandlerFactory, GpsHelperFactory, ServiceFactory and RawDataHandler. If these two methods keep the old name, they will probably stop matching whatever the dependency graph supplies. They would also no longer match what SessionSyncTask and LogUploader expect.

I am keeping the change to the parameter type only. I use the fully qualified name to fit the inline style already used here, so the imports stay as they are. I am not renaming the misleading parameter name optional either, which keeps this step mechanical. I still need to check that the SessionSyncTask and LogUploader constructors, and the module that calls these methods, take the new EventBus type. Compiling the whole graph is the real test. A light check that the providers return tasks built with the injected bus would also help.